The profile details screen crashes in several location and image flows. Reverse geocoding sometimes throws or returns no result, and the screen then dies instead of leaving the area field empty. Coming back from location settings retries the address lookup even when the user left location off, and the retry can repeat on later resumes. Picking a profile image and leaving the screen before processing finishes can crash when the result or an error toast arrives after the fragment is detached. All of these paths should fail quietly and keep the screen usable.

In the location loop, the address lookup calls Geocoder.getFromLocation and force-unwraps the result with !!. It then reads address[0] without a check. The geocoder can throw, for example when the backend service is unavailable or on an I/O failure. It can also return null or an empty list. Each of these takes down the fragment. I'll wrap the call in a try/catch that maps any exception to null and break out of the loop on null. I'll also break when the list is empty, so the etArea field is only filled from a real address. I use break and not continue because a failed geocoder is unlikely to succeed on the next iteration.

On resume, when flag is 1, getAddresses() runs again with no checks. Two problems follow. The flag is never cleared, so every later resume repeats the lookup. The user may also have come back without turning location on. I'll reset flag to 0 first. Then I'll ask LocationManager whether the GPS or network provider is enabled, and call getAddresses() only in that case. The host still reads and writes this state through getFlag/setFlag, so I need to confirm the host doesn't expect the flag to stay at 1 after resume.

The image coroutine's CoroutineExceptionHandler calls requireContext() and getString(). Both throw if the fragment is detached by the time the handler runs. I'll use context?.let and take the string from that context. After processing, the coroutine writes to views through requireView(). I'll return from the launch if !isAdded or view is null, after IntentUtil.imageUri has been updated, so the shared URI still points at the processed file.

Tests should cover:
- a geocoder that throws, and one that returns an empty list: no crash, and etArea is left alone;
- a resume with location disabled: flag is cleared and getAddresses() is not called;
- detaching the fragment during image processing: no exception.